ApiClientHolder no longer compiles: it relies on Kotlin's private "not computed yet" marker and a serialization helper that outside code cannot reach. The holder should build again and keep its lazy behaviour, including serializing to an already-initialized lazy value, while other code moves to newer APIs.

ApiClientHolder is a hand-written Lazy<T?> that holds a volatile value slot and a nullable initializer. Its `isInitialized()` check probably compares that slot against UNINITIALIZED_VALUE. `writeReplace` hands serialization a `SerializedLazy(value)`. Both names copy the Kotlin stdlib's own lazy implementation, where they are internal, so this file cannot see them. The rest of the project is moving to newer library APIs at the same time, such as the DataStore key functions and the `context.dataStore` accessor, so this is probably part of getting the whole build green.

I will declare a private object of my own as the marker, keeping the existing name so the rest of the class needs no edits. For serialization, public `lazyOf(value)` already returns a serializable, already-initialized Lazy, so I do not need to write my own replacement class. Because `writeReplace` reads `value`, serializing forces initialization first, so the private marker is never written out. The value itself still has to be serializable. A test should check that `isInitialized()` is false before first access. It should check that toString prints "Lazy value not initialized yet." until then. It should also check that a serialize and deserialize round trip gives back an initialized Lazy with an equal value, including when that value is null.